The code hands results back to the main thread through several in-house scheduler wrappers: UiSchedulers, MainThreadSchedulers, MainThreadScheduler, and an unclearly named a_2. We want one standard main-thread scheduler used everywhere, so the threading behaviour is obvious and the duplicate wrappers can go.

In NetworkCallHandler, the Flutter request runs on Schedulers.io() and is observed on UiSchedulers.mainThread(). The comment there explains why this matters: MethodChannel.Result has to be answered on the main thread. Other classes do the same job through their own wrapper, such as MainThreadSchedulers, MainThreadScheduler or a_2.a(). Having several names for one scheduler hides what thread the callbacks land on. I'm replacing each of them with RxAndroid's AndroidSchedulers.mainThread(). Where a class uses a custom IO wrapper, such as IoScheduler.get(), I'm switching it to Schedulers.io().

The swap should keep the behaviour the same, as long as each wrapper really delegates to the Android main looper. I still need to check that in each wrapper before deleting it. It is less certain for a_2, whose purpose is unclear. For this file, only the import and the observeOn argument change. The subscribeOn, ApiErrorSubscriber, and addDisposable handling stay as they are. A test should confirm that the Result callback still runs on the main looper.